The function-backed observer wrappers in com.zendetor.gui are built on in-house look-alikes of Kotlin and AndroidX types under com.zendetor.core. Because of this they cannot be registered with real LiveData or compared with other Kotlin SAM-converted observers. They should speak the standard Kotlin and AndroidX types directly.

FunctionObserver implements an Observer and a FunctionAdapter that both come from com.zendetor.core. It wraps a Function1 from that package and returns a FunctionBase from getFunctionDelegate. Some sibling classes also use cryptic names such as Ro0, nR, cR, hR and FZ. None of these are the real androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. Equality against standard Kotlin observers therefore cannot line up, and the classes don't plug into AndroidX lifecycle code.

The fix is to move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. getFunctionDelegate must then return kotlin.Function, because that is what the real FunctionAdapter declares. Keeping a local FunctionBase return type would not satisfy the interface. The same swap has to be made in every sibling wrapper so all of them agree. Afterwards, the com.zendetor.core shims probably need a look to see whether anything still uses them.

A test should check two things. First, two wrappers around the same Function1 are equal and hash the same. Second, a wrapper passes as an androidx Observer.